The mini player in the main activity and the first theme view each work out "the song that is playing" for a list type (the "noti"/"status" value) in their own way, and the two disagree. For a list type that neither lists explicitly, the theme view falls back to the main songs list, while the mini player shows nothing. Both places should show the same song for the same list type, using one shared lookup so the two cannot drift apart again.

Today MukyaAct has a private instance method playingSong(int) that switches on the list type, indexes the matching PlayerConstants list at SONG_NUMBER, and uses UtilFunctions.getSongFromPath with the activity for the folder and intent cases. Case 0 reads SONGS_LIST, and any type with no case ends with null. FirstThemeView keeps its own near-copy that passes its context instead and sends every unmatched type to SONGS_LIST through a default branch. Both return null on IndexOutOfBoundsException. The duplication is why the two views can show different songs for the same status value.

I want a single copy. I'll keep it in MukyaAct but make it public static and take a Context, because its only dependency on the instance is the `this` passed to getSongFromPath. A static method also lets updakkteUI drop the current.playingSong call and pass current as the context instead. I'll adopt the theme view's rule: case 0 goes away and SONGS_LIST becomes the default. This means that in the mini player, list types with no explicit case now show a song from the main list instead of null. I'm fine with that, since 0 is already the fallback when no "status" pref is stored. With every path in the switch returning, the trailing return null goes too. FirstThemeView then calls MukyaAct.playingSong(context, listType), drops its private copy, and imports MukyaAct.

A test should check three things. Type 0 and an unlisted type both return SONGS_LIST.get(SONG_NUMBER). An out-of-range SONG_NUMBER returns null, not an exception. The activity and the theme view return the same item for each type.